The camera disabler fragments, both the main one and its test counterpart, keep an instance field for the bus's vertical travel that is named in all-caps like a constant, even though it is reassigned on every result. The name misleads readers into treating it as fixed. Rename it to ordinary camelCase field style and keep the explanatory comments consistent, with no change in behaviour.

In SALCameraDisablerFragmentTest the field MAX_MARGIN starts at 0 and is recomputed on each comparison result as the layout height minus the bus image height. The code then uses it to scale the translationY animation via -compare * MAX_MARGIN / WIN_PROGRESS. Because it is a mutable, non-static instance field, the all-caps naming is wrong. A reader would reasonably assume a static final constant and might miss that it depends on layout measurements known only after layout. I am renaming it to maxMargin. I am not turning it into a local variable inside the result handler, even though its only use follows the assignment, because I want to keep this a pure rename without structural change.

The same rename applies in SALCameraDisablerFragment, including its worked-example comment (compare 35 with 400 gives -200). In the test fragment, the comment beside the clamp to 75 also names the field, so that reference has to follow the rename. The arithmetic and animation stay identical, so no behavioural test is needed beyond confirming both classes still compile and the bus still animates the same way.